The image-loading callback class in the photo preview activity is named MyOnListenerner, which is misspelled and says nothing about what it does. It should have a clear name that reflects its role as the progress callback for loading the previewed photo, so the code is easier to read.

PhotoPreviewActivity passes a new MyOnListenerner to MXUtils.loadImage together with the photo view, the path and the image options. That inner public class implements Callback.ProgressCallback<Drawable>, with handlers such as onCancelled. The name has a doubled syllable and the vague "MyOn...Listener" pattern, so a reader cannot tell it is the image load callback. A rename is all that is needed here. I'll call it LoadCallback, which matches the Callback interface it implements and the loadImage call it is passed to. The method bodies stay untouched.

Two places inside this file need to change together: the class declaration and the construction site in the loadImage call. Because the class is public, other code could refer to it as PhotoPreviewActivity.MyOnListenerner. I'll run a project-wide search to confirm nothing else does. Nothing about behaviour changes, so a successful compile plus opening a photo preview once is enough to confirm it.